The Esko Cloud service settings panel misbehaves in several ways. If saving fails during Consolidate, the error is only printed, so the caller treats the save as successful. Signing in without a loaded configuration crashes instead of asking the user to install a certificate. When site data finishes loading in the background, it overwrites edits the user has not saved yet. After a failed token update, the login dialog stays locked with its spinner showing. Each case should be reported or recovered from so the user is never misled or stuck.

Right now `commit()` catches any exception, prints the stack trace and carries on. So `Consolidate()`, which calls `iPanel.commit()` and returns null, reports success even when nothing was saved, and its comment says that is on purpose. I want the failure to reach the caller. I'll rethrow it wrapped in a `RuntimeException` from the catch block, after the stack trace, and reword the comment to say errors now pass to the caller. `Consolidate` already declares `throws Exception`, so the caller can handle it. `setDirty(false)` only runs on the success path, so a failed save leaves the panel dirty, which is what I want.

In `signIn()`, `mConfiguration.get("Certificate")` throws a NullPointerException when there is no configuration. A null guard is enough here: a missing configuration then yields a null certificate, and the code that follows already treats a null value as "install a certificate first".

When the background site fetch completes, it rebuilds the cloud-centric, job storage and product storage panels from fresh data. That throws away anything the user has typed there meanwhile. I'll refresh those three only when `isDirty()` is false, then call `setDirty(false)`, since filling the fields probably marks the panel dirty. The account info and color data panels keep refreshing every time. I could have merged the fetched data into the user's values instead, but that is much more work and skipping is clearer.

In the login dialog's catch block, the error message appears but the Yes and Cancel buttons stay disabled and the throbber keeps spinning. I'll re-enable both buttons and hide the throbber before calling `Msg.err`.

Tests should check four things. A failing commit propagates out of `Consolidate`. Sign-in with a null configuration shows the certificate prompt and does not crash. A dirty panel keeps its storage fields after a site refresh. The dialog is usable again after a token-update error.